The schedule-pickup fetcher implementation does not build against the rest of the project. It imports its interface and result types from a `pickup` package, and it calls the Rx stores and the HTTP response through short methods whose meaning is unclear and which the real types do not offer. The phone helpers it relies on now return plain strings, so its phone values no longer line up with `Phone`. The fetcher should compile against the real domain types, wait on each Rx request the standard way and keep every current behaviour, including its fallbacks.

Right now FetcherImpl implements SchedulePickupFetcher and gets that interface, along with EmailAndPhone, SiteAndContainer and RiskCode, from a package named `pickup`. Each fetch method starts the store call with async on dispatchers.io, as in accountStore.getCurrent(), sitesStore.get(), containersStore.get(siteId), paymentMethodsStore.getSorted(), userStore.get() and mrApiClient.getCustomerServiceProfiles. It then turns the Single into a value with a call to `.e()`. In fetchSupportPhone the response is checked with `.e()` and read with `.a()`. I can't tell what these names were meant to be, and the store and client types don't supply them, so the class doesn't compile.

The types belong somewhere else. The fetcher interface and its two result classes now live in com.galtetia.myresource.container.schedulepickup.data, and RiskCode lives in common.domain. This class is probably in that same data package, so the interface and result types need no import and only RiskCode needs a new one. I'll confirm the package declaration at the top of the file. For the Singles, the clear choice is kotlinx.coroutines.rx2.await. It suspends inside the async block and rethrows the Single's error, and that matches how the method comments already describe failures. For the Retrofit-style response, isSuccessful() and body() are the real names for the check and the payload. I'm not adding an adapter layer to keep the short names working, because that would hide what is happening and nothing else needs it.

PickupPhones.getSupportPhone and formatPhone now return a plain String instead of building a Phone inside. The interface still promises a Phone from fetchSupportPhone and a Phone inside EmailAndPhone, so I'll wrap the result in Phone(...) wherever it is used. That covers the primary and mobile branches in fetchEmailAndPhone and all four support-phone fallbacks. Those fallbacks are missing coordinates, an unsuccessful response, an empty or null profile or phone list, and an IOException. The Phone("") case when a user has no phones stays as it is.

Behaviour must stay the same, so I'm watching the edge cases. The IOException catch in fetchSupportPhone wraps the await on the deferred, but an IOException thrown by the Single through await also fails the async child, so coroutineScope rethrows it instead of giving the support phone. Any other exception still propagates. In fetchSiteAndContainer the sites and containers requests still run in parallel, and an early return still waits for the containers child because of coroutineScope. fetchCurrentAccount still passes the store's Result through unchanged. formatPhone still throws StringIndexOutOfBoundsException for a number shorter than three characters, and this change doesn't touch that.

Other pieces need a look too. The build probably needs the kotlinx-coroutines-rx2 dependency if this module doesn't have it yet. Any other callers of PickupPhones that relied on it returning a Phone will also need wrapping, so I'll search for them. The pickup schedule wiring and handlers nearby are being moved to the current names as well, and the whole module has to compile together.

Tests should pin down the fallback rules in fetchSupportPhone. Null latitude or longitude gives Phone of the support number without a request. A non-successful response, an empty data list and an empty phoneNumbers list each give the support phone. An IOException from the client propagates out of coroutineScope, and so does any other exception. A successful profile gives its first number. For fetchEmailAndPhone, the primary phone should win over the mobile phone, both should be formatted, and having neither should give a success with Phone(""). For fetchRiskCode, an account without a risk code should still succeed with an empty RiskCode. A store error should come back as Result.Error from fetchFirstName.